PodsStateReceiver declares a local `serializer` variable, set to `EarphonePrefs.json`, just before each call that updates the stored device, and nothing ever reads it. This dead code adds noise and confuses readers. The receiver should behave exactly as it does now, without these leftovers.

There are two places in PodsStateReceiver that update the device name. One runs after the connected device's display name is resolved. The other runs when a non-null name arrives later. Each sets `deviceName`, then assigns `DefaultJsonCodec serializer = EarphonePrefs.json`, then calls `EarphonePrefs.updateDevice` with the preferences, the current `Settings`, the address and the name. That call gets no serializer, so the local is never used. It is probably left over from an earlier form where serialization happened inline. Reading a static field has no side effect worth keeping here, so I can delete both declarations and leave the surrounding calls alone.

After that, the `DefaultJsonCodec` import may be unused in this file. I still need to check whether anything else in the file refers to it before I drop it. Behaviour does not change. Any existing tests of connection handling and name updates should still pass: `device`, `connected` and `connectionState` should take the same values as before.